Subclasses of InfiniteViewPagerAdapter, such as the home banner adapter, report inflation failures and then return no view from onCreateView. The base adapter insists on a non-null view, so these overrides don't fit its contract. The base adapter should accept them so the code builds again.

Today the abstract onCreateView in InfiniteViewPagerAdapter returns a non-null View. Page creation takes that view, passes it to getView together with the context, adds the result to the container, and binds the page. onBindView already accepts a nullable view. The banner adapter catches exceptions while creating its page and yields null in that case. It also expects onBindView to take a nullable view and a non-null item. Both of those only match if the base contract allows a missing view.

I'll widen onCreateView to return View?. I'll keep getView's non-null parameter and assert non-null at the single call site rather than ripple nullability through getView and addView. The catch is that a null from a subclass now surfaces there as a NullPointerException instead of a compile error. I still need to check whether the surrounding code handles that. Other subclasses need a look too; non-null overrides stay valid under the wider return type. A test should confirm a normal view still gets added and bound with the raw position and the wrapped data index. It should also pin down what happens when onCreateView returns null.